The network-interface helper is hard to read because of its local names. A boolean that only records whether `TransportAddress.getFlags()` returns non-null is called `jRtime` or `jRTime`. Other names are cryptic too: `l`, `netint`, `addrLst`, `info`, and a filter parameter named `ad`. Anyone reviewing how interfaces and addresses are gathered has to decode these first. Please give them names that say what they hold, matching the naming used elsewhere. Behaviour must not change: the interfaces, addresses and display names returned should be exactly what they are today, with flags set or not.

In this class, three places compute `TransportAddress.getFlags() != null` into a local named `jRtime` or `jRTime`. The constructor uses it to decide whether a null display name falls back to the interface name. `getSystemInterfaces` uses it twice. It decides whether interfaces with no inet addresses are skipped, and it is the `do … while` condition, so with flags set the loop stops after the first interface it reaches. `getSystemInetAddresses(Condition)` breaks out after the first interface when it is true. The name says nothing about what the boolean holds. `flagsSet` states it exactly, and the same rename fits `TransportAddress.inetAddress()` and `equals`, which test `flags != null` the same way.

The remaining names get the same treatment. The list becomes `interfaces`, the enumerated element `networkInterface`, the mapped host strings `addresses`, and the `Condition<InetAddress>` parameter `condition`. The `info` array only exists to be returned, so I return `interfaces.toArray(new NetworkInterfaceInfo[0])` directly. I considered restructuring the odd `do` loop with its leading `hasMoreElements` break into a plain `while`. I am not doing that. Here it is tied to the flag check, and any reshaping risks changing how many interfaces are visited. This pass is naming only.

Scoping needs a check. Naming the local list `addresses` in `getSystemInterfaces` is fine because the method is static and the only other `addresses` is the three-argument constructor's parameter, in a separate scope. `interfaces` and `networkInterface` should not shadow anything, but I still want to confirm the class has no static fields with those names. Renaming the public parameter `ad` is source and binary compatible, since Java binds arguments by position. It only alters what reflection on parameter names would report, which is probably not relied on.

Alongside this I want the same cleanup in nearby classes. `TransportAddress` gets the `flagsSet` rename and keeps its existing comment about the cast. `NullTrustSocketFactory`'s `createSocket` overloads get `host`, `port`, `address`, `localAddress` and `localPort` in place of `s`, `i`, `i1`, `inetAddress`, `inetAddress1`. `ConfigurationProperties.put` can inline its `stringValue` temporary. None of these should alter a single call or condition.

A test should fix current behaviour in both flag states. With flags null, `getSystemInterfaces` should omit interfaces lacking addresses, and a null display name should become the interface name. `getSystemInetAddresses` with a type condition should collect matching addresses from every interface. With flags non-null, `getSystemInterfaces` should return at most one entry, possibly one with no addresses, and the address query should draw from only the first interface. Equal results before and after the rename are what matter.